The Kotlin sources produce a steady stream of compiler and lint warnings: unnecessary casts after findViewById, casts of this to View, redundant ViewGroup casts, unused locals, a parameter shadowed by a same-named local, and a roundabout boolean assignment. The noise hides real warnings. The goal is to clear these warnings across MainActivity and the row and form classes without changing behavior.

In MainActivity the toolbar, fab and rightButton lookups call findViewById with an explicit View type argument and then cast the result to Toolbar, FloatingActionButton or ImageButton. The property types already fix the generic parameter, so a plain findViewById call infers the right type, and the cast is redundant. The benefits menu code sets a temporary showBenefitsMenu to false, flips it when showBenefits is true, and assigns it to benefitsItem.isVisible. That is just showBenefits, so I assign it directly. In the URL-opening code, a local val url equal to url.toString() shadows the parameter. The parameter is probably already a String, so the local does nothing. I still need to check its declared type before I drop it, because Uri.parse needs a String.

The other files get the same treatment. In Row, view returns this, which is already a View, so the cast goes. In the label, header, text-field and material-field rows, the findViewById casts and the contentView-as-ViewGroup casts go, along with the imports that become unused. In FormFragment I remove the unused count locals. For each lookup the target property type has to be specific enough for inference to work. Where a property is nullable, such as titleView, inference still works. Nothing behaves differently, so no new test is needed. A clean build with fewer warnings, and the existing screens still inflating and binding their views, is enough.